Activities built on BaseBindingActivity are already declared with their binding type, such as ForgetPasswordBinding or DiaryTemplate5Binding. Yet every access to a view still casts `binding` to that same type by hand. This happens in the forget-password screen, the diary template screens and the template list. The casts clutter every line, make long conditions hard to read, and a wrong cast would only fail at runtime. Activities should be able to use `binding` directly as their own binding type, with no cast. Behaviour of each screen should stay exactly as it is.

Today ForgetPasswordActivity extends BaseBindingActivity parameterised with ForgetPasswordBinding. Even so, every access in initData, initViews and the confirm branch of the click handler is written as `((ForgetPasswordBinding) binding).something`. That covers titleText, problemText, backImage, confirmImage, answerEditText, passwordEditText and passwordAgainEditText. The casts show the code does not trust the declared type of `binding`, or did not at some point. The same pattern repeats in DiaryTemplateActivity, DiaryTemplate4Activity and DiaryTemplate5Activity with their own binding classes. In DiaryTemplate4Activity the title expression alone casts three times on one line.

The cleanup only compiles if `binding` in BaseBindingActivity has the generic parameter type, so subclasses see it as their concrete binding. I still need to look at the base class to confirm how the field is declared. If it is a plain ViewDataBinding or similar, I type it with the class's type parameter there. That is better than keeping casts, or adding a typed getter each activity would have to call. A getter would still mean touching every call site. Typing the field once lets subclasses write `binding.backImage` directly, and the compiler checks the view names against the right binding class.

Behaviour must not move. In the forget-password flow, the confirm branch keeps the same order of checks. An empty answer shows forget_password_answer_tips. An answer that does not match the stored "answer" shows forget_password_answer_error and clears the field. An empty password shows forget_password_confirm_tips1. A mismatch between passwordEditText and passwordAgainEditText shows forget_password_confirm_tips2. Only then is "password" stored. Each check still returns early, and finish() is reached only after a successful save. The font setup and the problem text load stay the same. Because only the access expression changes, the risk is an activity whose declared type parameter does not match the layout it inflates. Today that would throw at the cast; after the change it would not compile, which is preferable.

Every other subclass of BaseBindingActivity has to lose its casts too, including the files not yet examined. Any subclass that relied on the raw field type needs checking. A test should pin down the forget-password confirm paths: each early exit with its toast, answer cleared on a wrong answer, and the password saved and the screen closed on success. A build that compiles all activities without casts covers the rest.